HeroViewModel's four LiveData holders have names (skill, item, tier, config) that say nothing about what they hold: combat data for a given platform and account type. This makes wiring and observers easy to mismatch. Rename them so each name states its platform/account pairing.

HeroViewModel exposes four lazily built LiveData holders, named skillLazy, itemLazy, tierLazy and configLazy. UpdateHeroCombatLiveData picks one of them by HeroType: ANDROID_QQ goes to skillLazy, ANDROID_WX to itemLazy, IOS_QQ to tierLazy and IOS_WX to configLazy. HeroDetailActivity observes each one with the matching QQ, Wx, IosQq or IosWx binder. The names bear no relation to that mapping, so anyone reading the activity has to trace back through the update callback to know which binder gets which data.

I'll rename each holder after the HeroType it carries: androidQqLazy, androidWxLazy, iosQqLazy, iosWxLazy. Each keeps its existing supplier, so the HeroType-to-binder mapping does not change. The references in UpdateHeroCombatLiveData, and in HeroDetailActivity's observe and removeObservers calls, need to follow. Any other users of these public fields probably need a look too. A test should check that each HeroType still reaches its matching binder.